Several Robolectric UI tests (the red-packet jobs test and the forum tests) each repeat the same startup steps: finish onboarding, launch MainActivity, then close the newer-version page that the update check pushes. Each copy can drift out of step with the others. Put this startup in one shared place so that every test reaches the home screen the same way.

Today RedPacketJobsTest calls signIn, then completeOnboarding, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles 3000 ms. It then waits until SharedTrackerHolder.tracker holds at least two pages and is not animating, pops the top one, and waits until exactly one page is left. ForumPathsTest and ForumJobsTest carry the same block in their openHome helpers. The sequence is coupled to one app behaviour: the update check pushes a page two seconds after start. If that timing or the tracker API changes, every copy has to be fixed. I'll add startActivityAtHome on StandInTest, next to completeOnboarding and idle. It runs the whole sequence and returns the ActivityController, so each test still assigns controller and activity itself.

Order matters. signIn runs before startActivityAtHome, as it ran before completeOnboarding, so the session exists at launch. The waits and the single pop stay exactly as they are. Each test still awaits "Forums" afterwards. The Robolectric import moves out of the three tests into the base class, which also gains the ActivityController and SharedTrackerHolder imports. The existing tests already check that each one lands on the home screen, so I need no new test.